The response model classes in the zhuishu update package compare their fields in equals() through a helper with the unclear name c.e.b.i. Readers can't tell what i.a does. These equality checks should use the Kotlin runtime's standard null-safe equality helper so the models are readable and maintainable.

ZhuishuMonkeyReviewAuthor.equals first checks identity and type. It then returns true only when i.a agrees on avatar and on nickname. Judging by how it is used everywhere, i.a is probably a two-argument, null-tolerant equals, but its name says nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. The identity check and the instanceof check stay as they are. I could use java.util.Objects.equals instead. Keeping the Kotlin helper, though, stays closest to what i.a most likely does and keeps the whole package on one helper.

The same swap is needed in the sibling models: mixtoc response and body, text body chapter and response, review, review comments, best-comment reply, hotword, and fuzzy search. The remaining files still need a look for any other c.e.b.i imports. A test should pin down equality when both fields are null, when exactly one is null, and when the strings are equal, so the null handling provably matches the old behaviour.